In the custom dialog builder, view lookups still cast the result of findViewById to EditText and TextView. The IDE and lint flag these casts as redundant. The wanted outcome is cleaner code without these warnings and with no change in how the dialog behaves.

Inside CustomDialog's Builder, two lookups on the inflated layout carry explicit casts into typed declarations. One gets the EditText for R.id.edit_number, which is shown and filled with inputNumber when showEditText is set. The other gets the TextView for R.id.message, which receives the Html-parsed message. Probably because the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so both casts add nothing and draw redundancy warnings.

I am only dropping those two casts. The typed declarations stay, so inference still yields EditText and TextView and the visibility, text and rotation-dependent logic run as before. The WindowManager cast from getSystemService stays, because that method returns Object and the cast is required. If the compile SDK were older than the generic signature, removing the casts would not compile, so the build setting is worth a quick check. No behaviour changes, so there is nothing new for a test to pin beyond the dialog still inflating and showing its fields.